In the form template list, rows that watch form state keep reacting on behalf of items they no longer show. This covers hide/show by options, compare-validator enable and error state, catalog values, document processing status, files and file errors. Each time a row is recycled and rebound, it starts watching again without dropping what it watched before. Scrolling a long form builds up duplicate watchers, and stale ones can hide, disable or overwrite a row using another attribute's rules. Each bound row should react only for the item it currently displays.

Today every view holder in TemplateAdapter calls observe on view-model LiveData inside onBind. The holders involved are the date, text field, choose, select, computed, select-catalog, link, upload-meta, upload and multi-file ones. The owner is the view's context cast to LifecycleOwner. That is the hosting activity or fragment lifecycle, not anything tied to the holder. RecyclerView reuses holders, so onBind runs many times per holder instance. Each call adds a fresh lambda to viewModel.answers, answersCatalog, formMetaProcessingDocuments, cachedFilesFormDataList, answersFiles, cachedFiles or cachedFileError. Nothing ever removes the old one until the whole lifecycle is destroyed.

The lambdas capture the item from the bind that created them, through names like item, currentAttr, input and valuesCompareValidator. After a rebind, an earlier observer still runs with the old attribute's options and id, but it writes into the same binding. So a recycled row can be hidden or shown by another attribute's hide rules, or have its enabled state and error set from the wrong validator. The catalog observer in the select and select-catalog holders is worse: it calls setValue and writes indexed keys into answers for a stale attribute. The upload-meta holder's cachedFilesFormDataList observer can also act on a stale attribute's file key. On top of that, the observer count grows with every scroll pass, and each emission does that much more work.

I could switch the owner to a per-holder lifecycle, or to the fragment's view lifecycle. That is a bigger change, and it would still not stop observers between binds of the same holder. Moving the observation out of holders entirely would mean reworking every row's logic. The smallest correct fix keeps the observe calls where they are. Each holder keeps a list of undo actions. At the top of onBind it runs and clears them, and every observe call records how to remove itself. I'll add one private generic helper on the adapter. It takes the owner, the LiveData, the removal list and an Observer. It observes, then appends a lambda that calls removeObserver with that exact observer instance. Keeping the instance matters, because removeObserver needs the same object. Trailing-lambda calls become Observer instances through SAM conversion, so call sites stay close to today's shape.

Two call sites use distinctUntilChanged on formMetaProcessingDocuments, creating a new derived LiveData per bind. Removing the observer from that derived instance is what matters. Once it has no observers it stops pulling from its source, so capturing data in the removal closure is correct. Those lambdas use a labeled return, and the label must follow the new call name, so return@observe becomes return@observeBound. The select holder registers up to four observers, some only on certain branches. Since every registration goes into the same list, any subset is cleared on the next bind.

Work done at bind time outside observers is untouched. That includes saving default files on every bind and setting the date row's id. The clearing happens before the casts, so a row whose cast fails still drops its old observers first. I am not hooking onViewRecycled. Stale observers may live until the next bind or until the lifecycle ends. That leaves at most one set per holder, which is bounded.

A test should bind one holder to item A and then item B of the same type. It should then post to answers and check that only B's hide rule drives visibility. It should also check that the LiveData's observer count stays constant across repeated binds. For a select-catalog holder, a catalog emission for A's id after rebinding to B must not call setValue on the row.